The own-review card builds its review column and its edit/delete action row from two single-purpose content classes, ColumnContents and ActionRowContent, which are being folded into shared content lambdas elsewhere. The card has to keep compiling after that clean-up. It must still show exactly the same thing: the review, the status notice, and the edit and delete actions with their enabled state.

Today OwnReviewContent wraps two content classes in q1.i_2.d. The column uses the key -648280473 and is built as ColumnContents(7, review). The action row uses 2060610590 and is built as ActionRowContent(onEdit, isEnabled, onDelete, 1). The trailing integer looks like a variant selector. So the shared classes that replace them probably dispatch on that index. I plan to point the column at app.coroutine.ContentLambda with the same (7, review) arguments, and the action row at app.membership.MembershipComposable4 with (onEdit, isEnabled, onDelete, 1). Keeping the argument shape and index means nothing else in this method moves. I'd rather do that than inline new lambdas here.

The group keys, the spacing (rowSpacing, smallSpacing), the c0.b_2.c flags (1573296/57 and 1572912/61) and the PUBLISHED/PENDING notice logic all stay as they are. The imports swap accordingly. I still need to confirm two things: that variant 7 of ContentLambda really renders the review column, and that variant 1 of MembershipComposable4 renders the edit/delete row and respects isEnabled. A mismatched index would compile but show the wrong content. A test should render the card for PUBLISHED, PENDING and another status. It should check the review body and the notice text, and that tapping edit or delete calls onEdit or onDelete only when enabled.